The black-coin exchange shop asks the server for its goods, but the goods the server returns never reach the screen, so the list stays empty. The shop should show every good the server sends, with its name, coin and money price, so users can pick something to exchange.

Right now the presenter's request for the convertible goods list goes out, and onResult receives a RetGetConvertGoodsList, but the callback body is empty. The response is dropped, the view is never told, and the adapter stays empty. The contract's ConvertGoodsView has a failure callback but no success callback carrying the goods, so I'm adding one that takes a List<GoodsInfo>. In onResult I convert each RetGetConvertGoodsList.GoodsInf into a GoodsInfo, copying id, name, coin, money and url, and hand the list to the view. Converting in the presenter keeps the view working with the app model instead of the proto type.

I'm building a fresh ArrayList rather than passing the proto list through. The adapter's setData now keeps an ArrayList as-is, and the proto list probably cannot be modified. The test should serve two goods from the fake server, wait until the RecyclerView has two items, lay it out, and check the second row's money text. It should also keep the existing checks on the request's user id and coin type.